Robolectric app tests share the default EventBus across tests within a class. Activities and fragments subscribed by one test stay registered and receive events posted in later tests, so results depend on test order. Each test should start with a clean event bus, like a fresh app process.

AppTestSupport already uses reflection in a static setup to null out singletons such as UploadHelper's "instance" field, so each class starts fresh. EventBus.getDefault() is also a lazily created static singleton, but nothing resets it. Screens from an earlier test that never unregister, for example because their controller was not driven to destroy, stay subscribed. A later post then reaches them, and they may act on stale state or throw. Resetting per class is not enough, because tests in the same class leak into each other too.

I'll add a JUnit @Before method on the base class that reflectively sets EventBus's static "defaultInstance" to null. The next getDefault() then builds a brand-new bus with no subscribers and no sticky events. This relies on the field name inside the library, so a library upgrade could break it; that is the same reflection trade-off the existing singleton resets already make. It should work because the field is set before any screen is built in a test. A test should post an event after an earlier test left a subscriber, and confirm nothing stale receives it.